Vehicle search by number is written twice: the repository method builds the request inline, while the package already has a separate body that does the same work. The two copies can drift apart. The repository should use that single body, so the search request is defined in one place.

Today VehicleListRepo.getVehiclesList reads the login enum and login id by calling dataStoreRepo.loginEnumFlow() and loginIdFlow() with first(), then passes them with the search key to apiService.fetchVehicleListByNumber. The package also has an extension VehicleListRepo.getVehiclesList that reads loginEnumFlow and loginIdFlow as properties and turns the enum into a string with toString(). A member always wins over an extension of the same name, so that extension is probably never reached, and the member's inline version is what actually runs. I make the member hand off to the extension, following the pattern the report, register, summary and user repositories are moving to.

The names are the same, so calling getVehiclesList(searchKey) from inside the member would call the member itself and recurse forever. I import the extension under an alias and call that instead, then drop the first import. I also switch the extension's arguments to positional order to match the other bodies. A test should check that a search sends the stored enum string, the stored login id and the key, in that order, and that the call returns without recursing.